The ad page's WebView mishandles links that are not web pages. A store, phone or mail link on an ad gets loaded into the WebView like any other URL instead of opening the app meant for it. When an ad starts a download and no installed app can view that URL, the app crashes. Non-web links should open in the app that views them when one is installed. When no app takes a link or download, the ad page should stay open as it is.

In the ad activity, shouldOverrideUrlLoading sends every URL back into the same WebView with view.loadUrl and returns true. That is right for http and https links and redirects, but a market:, tel: or mailto: link cannot be shown there. The DownloadListener's onDownloadStart builds an ACTION_VIEW intent for the URL and calls startActivity with no guard. When no activity resolves the intent, that call throws ActivityNotFoundException, and the uncaught exception takes the activity down.

I'll use URLUtil.isNetworkUrl to separate web links from the rest. Web links keep going through loadUrl. Anything else goes out as an ACTION_VIEW intent, and the method still returns true so the WebView doesn't try to load it. I could resolve the intent through the PackageManager first, but catching ActivityNotFoundException is simpler and also covers the case where the app list changes between the check and the start. The same catch goes around the download's startActivity. In both places the catch does nothing, so the current page stays put. The test should call shouldOverrideUrlLoading with a market URL and check three things: it returns true, the WebView URL is still the original page, and the started intent carries that market URL as its data. Then, with Robolectric's checkActivities turned on so unresolvable intents throw, firing onDownloadStart for an .apk URL must leave the activity not finishing.